The spot order detail screen's presenter no longer matches the detail activity it fills in. It still writes to view fields the activity doesn't have anymore (symbolText, sideText, statusText, timeText and the rest). It also builds the deal-detail request from a URL constant in `ApiUrls`, which is no longer where that endpoint is kept. The presenter needs to fill every field on the current activity: pair, side, type, status with its colouring, prices, quantities, amounts, order time and order id. The paged deal-detail request also needs to keep working, so users again see complete order details and fills.

Once it has an order, the presenter casts its view to `OrderDetailActivity`, stores the order on it, and sets a fixed group of text views. It sets the pair text, the side text and side colour, and the type text, which is tinted with the side colour. It sets the status text, order price, ordered quantity, dealt quantity, average price, deal amount, time and order id. Then it styles the status view. A FILLED order that `AppUtils.isCompletelyFilled` accepts gets the completed background and brand colour. Other cases get the cancelled or partial style. The deal-detail request posts account_id, order_id and a limit of 20 to `ApiUrls.ORDER_DEAL_DETAIL`.

The problem is that the activity now exposes its views under different names. These include `coinPairView`, `buyModeView`, `priceModeView`, `statusView`, `orderPriceView`, `entrustAmountView`, `dealAmountView`, `avgPriceView`, `totalDealMoneyView` and `orderIdView`. It has no dedicated field for the order time, which lives inside `headerView` under `R.id.detail_order_time`. The margin and option order detail presenters are being moved onto the same names in the same way. They also look up the time, and for margin the fee, through `headerView.findViewById`. So this is one consistent rename across the detail presenters, not something specific to this file.

I'll map each old field to its counterpart by meaning, not by name. `typeText` becomes `priceModeView`, and it still gets both the order-type text and the side colour. `quantityText` becomes `entrustAmountView`. `dealQuantityText` becomes `dealAmountView`. `dealAmountText` becomes `totalDealMoneyView`. The mix-ups to avoid are between deal quantity and deal amount, and between the two average-price names. The margin activity calls its view `avgDealPriceView`, but this one uses `avgPriceView`. For the time, I'd rather look it up from `headerView` and cast to `TextView`, as the sibling presenters do. The other option is adding a field to the activity just for this presenter, which would break the shared pattern. The cast needs the `TextView` import. `R` is already imported. The status styling branches keep their logic and only switch to `statusView`.

For the request, the URL comes from the fully qualified `app.common.AppUtils.matchInfo`, and the `ApiUrls` import goes away. The name `matchInfo` is unclear. Before relying on it, I still need to check that it resolves to the same order deal-detail endpoint. The parameters, limit and callback stay as they are.

There is an edge case. If the header layout is ever inflated without `detail_order_time`, `findViewById` returns null, and the time assignment throws before the order id is set. The option presenter wraps its field filling in a try. This presenter may not, so I should look at what surrounds this block. The unqualified `AppUtils` helpers and the `app.common.AppUtils` that holds the URL are different classes, and I must keep the URL reference fully qualified so the two don't clash. Other places that touch the removed field names on `OrderDetailActivity` probably need the same update, and I should search for them.

A test should open the spot order detail for a FILLED order that counts as completely filled and check the completed status style. It should do the same for a FILLED order that doesn't count as completely filled, which should get the cancelled style. It should also cover a partial order. In each case every view should show its expected value, including the header's time view and the order id. A separate check should confirm that the deal-detail request hits the intended endpoint with account_id, order_id and limit 20, and that load-more paging still works.